The data-binding implementation classes override setVariable and onFieldChange with meaningless parameter names like i2, obj and i3. That makes these overrides hard to read and review. The parameters should carry descriptive names across the binding classes, with behaviour left unchanged.

In SubscriptionSuccessBindingImpl, setVariable(int i2, Object obj) checks whether i2 equals BindingIds.viewModel. If it does, it casts obj to SubscriptionSuccessViewModel, passes it to setViewModel and returns true. Otherwise it returns false. onFieldChange(int i2, Object obj, int i3) always returns false. The code works, but the names say nothing about what each parameter holds. That matters most in onFieldChange, where the two ints play different roles. I'm renaming them to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. Those names describe each parameter's role in the ViewDataBinding override.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing outside the method body is affected. The same renaming applies to the sibling bindings: MyAccountBindingImpl, FormBindingImpl, the DropDownItemBindingImpl variants and CarouselPageBinding3. They should all read consistently. No new test is needed beyond confirming that the project compiles. Existing binding behaviour should stay as it is, including SubscriptionSuccessBindingImpl's setVariable returning true only for the viewModel id.